The account tests that reach the settings screen through the main screen's Mine tab are unreliable. On launch, MainActivity asks for storage, audio and camera permissions, and the system permission request gets in the way of the next-screen checks. These tests should reach SettingActivity without being confused by that request.

Right now the settings(phone) helper logs in, builds MainActivity, switches the ViewPager to item 4 and waits until footprintTv appears. Building the main screen probably fires a runtime permission request. Under Robolectric that request shows up as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, and it has no app component. The follow helper reads the next started activity, so it can pick up the permission intent instead of the screen it expects. That intent has a null component, so comparing it with the expected class name could throw a NullPointerException instead of giving a clean failure.

I fix this in two places. In the helper I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA on the shadow application before building MainActivity. With the permissions already granted, the main screen's request should start nothing. Separately, follow in AppTestSupport skips any permission-request intents, and it treats a null component as a mismatch. That covers other tests that don't grant permissions first. A test should confirm that settings() reaches SettingActivity.